The shared audio state is read and written under a confusing mix of names: a setter call in one place, a "2"-suffixed duplicate in another, and flags named for unrelated features like echo cancellation or auto gain. Callers should use one clear, consistently named set of deafened, speakerphone and cue settings, so each behaviour is gated by the right setting.

In `AudioController`, the `isMuted` setter records deafening through `AudioState.setDeafened(value)`. Both `audioMode` and the recording start path read `AudioState.useSpeakerPhone2`. Meanwhile `SoundPlayer` checks `AudioState.instance.deafened2`, and `SoundEffects` gates join and leave tones on `isEchoCancellationEnabled` and PTT cues on `isAutoGainEnabled`. With duplicate and misleadingly named fields, a setting written under one name can easily be read under another, so one spelling per setting is needed.

In this file I switch to plain property access, `AudioState.deafened = value` and `AudioState.useSpeakerPhone`. That way muting here is the same flag `SoundPlayer` skips on, and speaker routing matches what the recorder gets. The other call sites (`speakerPhoneSupported`, `channelSwitchAudioEnabled`, `pttAudioEnabled`, `newAudioAttributes`, `hasPendingAudio()`) move in step. I still need to check that nothing else reads the old names. A test should pin down three things. Setting `isMuted` to true makes `AudioState.deafened` true. `audioMode` gives `USAGE_MEDIA` only when `useSpeakerPhone` is set and SCO is not connected. Otherwise it gives `USAGE_VOICE_COMMUNICATION`.